When no class conversion map is available, because the model class is disabled or its mapping was never read, result conversion crashes with a null pointer instead of failing cleanly. The whole result should be dropped in that case, the same as when a name maps to null.

Right now `classConvertMap` is set to null in the else branch, but the loop over `tensors` goes straight to `classConvertMap.containsKey(...)`. That throws whenever the map is missing. The existing rule already says a name that maps to null drops the whole result, and a `complete` flag carries that outcome. A missing map should end the same way, so I start `complete` as `classConvertMap != null` and break out of the loop at the top when it is false.

I prefer this to an early return before the loop, because the code after the loop probably already decides what to return from `complete`. Reusing the flag keeps a single exit path. I still need to check that this downstream handling treats false as "no result". The null-mapped-name path should stay as it is. Tests should cover three cases: a null map gives no result and no exception, a name missing from the map keeps its own key, and a name that maps to null still drops everything.